Recipe-module processor machines currently run in silence, and nothing tells players which upgrades they accept, how many of each, or what each level does. The other machine families are getting running sounds and upgrade descriptions, and processors should match. A processor that is running should be able to play a looping sound, with silent machines left as they are. Processors with upgrade slots should report that they take up to three speed and three power upgrades and describe each level. Power upgrades should also save somewhat less per level than they do now.

Right now TileEntityMachineProcessor is only a powered, fluid-handling machine with a MenuProvider. It has no sound hook and no way to report its upgrades. In the tick, each speed level adds a third to speed and a full unit to the consumption multiplier, and each power level takes a third back off that multiplier. Three power upgrades therefore cancel one whole speed level's extra cost. I want the power discount to be a quarter per level, so three levels take 0.75 off. The speed terms stay the same. This change affects the draw of every processor with power upgrades installed, so I should check the upgrade description text against it. The description text probably needs to state the same figure.

For sound I'm using the pattern that TileEntityPoweredMachine, TileEntityOilProcessorBase and TileEntityTurbineBase are all adopting. The class implements AudioLoop and holds a MachineAudio built from loopSound, loopHeight and loopRange. The three audioLoop/createAudioLoop methods hand off to it. loopSound returns null by default, so the shared helper treats the machine as silent. A subclass like the centrifuge overrides it to return its SoundEvent. I pass loopSound as a method reference so the lookup waits until it is needed. loopHeight and loopRange, though, are called during field initialisation, before subclass fields exist. Overrides of those two must return constants and must not read instance state. I'd rather repeat this small block in each base class than put it in TileEntityMachineBase. Some machine-base subclasses aren't meant to make sound, and the bases already differ in their interfaces.

For upgrades the class implements UpgradeInfoMachine. upgradeLimits returns UpgradeLimits.NONE when upgradeSlots() is null. Otherwise it returns three speed and three power, the only two types the tick reads. That keeps slotless processors from advertising upgrades they can't hold. describeUpgrade hands off to UpgradeInfo.processor so that text lives in one place for all processors. This file also needs List and Component imported, and I should confirm they already are.

A test should pin down several things. Consumption with speed 0 and power 3 should be lowered by 0.75 compared with no upgrades. Speed with three speed levels should go up by one. A processor whose upgradeSlots() is null should report NONE, and one with slots should report exactly speed 3 and power 3. A processor that doesn't override loopSound should create no audio loop.